The media fragment is full of bare literals: analytics event names, parameter keys and values such as "layout_change", "sort_by" and "descending", the 0/1 layout codes used for the music and video lists, and a hard-coded 500 ms throw animation. A few local names are misleading too: a URI is called a cursor, snapshots are called longClone1 and longClone2, and an animation gate is called send. I want these replaced with the shared project constants and clearer names, so analytics stays consistent across screens and the code reads honestly. Logged events, stored preferences and visible behaviour must stay exactly as they are.

Today MediaFragment builds every Firebase bundle with string literals. The scroll-send handler logs "send_on_scroll" with a "count", and the fragment sets "type" to "media" up front. The layout toggles log "layout_change" with "type" and "layout_type". The sort popups log "sort" with "sort_by" and "sort_order". The same strings almost certainly appear in other fragments, and a typo in any one of them would quietly split an event in the analytics dashboard. The project already has a Const class with nested Event, Param and Value holders. Routing through it gives one spelling for each key and value.

The layout state works the same way. The adapters' current view type and the "layout_music" / "layout_video" preferences hold 0 for list and 1 for grid, and the comment says so. The adapters expose TYPE_LIST and TYPE_GRID, so I use MusicAdapter's constants for music and VideoAdapter's for video, both for the preference default and for the comparisons. Before relying on this I need to check that those constants really equal 0 and 1. Otherwise preferences saved on existing installs would be read back as the wrong layout. Once that holds, the stored ints are unchanged and no migration is needed. The throw animation duration moves to Const.THROW_ANIMATION_DURATION, which should be 500. The comment about "the 500 ms animation" still names that figure, so the two have to agree.

I am keeping the preference key strings "layout_music" and "layout_video" as literals for now. They are storage keys, not analytics vocabulary, and I do not want to widen the scope by guessing at constants that may not exist. Each Value constant must hold the exact string it replaces: "media", "music", "video", "grid", "list", "name", "date_modified", "ascending" and "descending". Otherwise historical event data would stop lining up. The inverted logging also has to survive, where layout_type records the layout being left rather than the one chosen. I only swap tokens in those branches and do not touch their logic.

The renames are cosmetic but worth making. audioCursor and videoCursor hold Uris, not cursors, so they become albumsUri and videosUri. longClone1 and longClone2 are the cloned selection key sets handed to sendMusic and sendVideos, so musicToSend and videosToSend say what they are. The boolean send only decides whether the throw animation plays, based on the view pager being on item 2. The actual send runs unconditionally afterwards, so playAnimation is the accurate name. The snapshot ordering matters, and I leave it alone: the clone happens before the selection is cleared, and the scroll-send count is read before sendMedia() runs.

Nothing outside this file has to change, assuming the constants already exist in Const and on both adapters. The new imports are Const itself, for the animation duration, plus Const.Event, Const.Param and Const.Value. If any referenced constant is missing, the build will say so immediately. I then have to add it with the exact legacy value.

For verification, the useful checks are that each constant equals its old literal. Both adapters' TYPE_LIST and TYPE_GRID should be 0 and 1, the Value strings should match the old ones character for character, and the duration should be 500. Beyond that, I would check that toggling the layout and picking each sort option produces the same bundles as before. A saved layout preference of 1 should still restore the grid on a fresh start.